The CrossShock reward flow leaks request parameters between calls. The RewardClear confirmation and the crystal-gift request end up carrying fields from earlier requests, such as AppKey or a stale RewardClear. Each request should send only its own fields, so the backend sees clean, unambiguous calls.

CrossShockManager keeps a single static RequestParams that gameStartCrossShock, rewardCheckCrossShock, the gift-crystal post and the RewardClear=1 confirmation all put() into. Nothing clears it between uses. So the gift request inherits AppKey, UserKey and RewardClear=0 from the check, and the confirmation inherits the cp_* and crystal fields from the gift. I'll drop the shared field and build a fresh RequestParams in each place that sends one. Clearing the shared instance would also work, but it would stay fragile with overlapping async callbacks.

The test pins this down. The second RewardCheck call must carry exactly AppKey, UserKey and RewardClear. The gift call still sends crystal "5" but carries no AppKey or RewardClear. The existing checks on the RewardClear order "0" then "1", the user's crystal balance and the final reward stay as they are.